In the finance detail screen, when a user scrolls sideways to load more pages of a financial statement, an empty later page wrongly replaces the already-loaded table with the "no data" view. Also, when processing single-season income or cash-flow rows fails, the loading indicator stays up and nothing is shown. Both should behave sensibly.

Today, any empty result for the current request marks the book as split, turns load-more back on, clears the horizontal load listener, sends message -1 to show the no-data view, and decrements pageIndex. That is right when the first page comes back empty. But the same path runs when a later page returns nothing, so the user loses the rows they can already see. I'll send -1 only when pageIndex is 1, before the decrement, and leave the split flag, the scroll-view reset, the pageIndex step-back and hideProgressMum as they are.

In the single-season branch, an exception from saveSingleSeasonRows is only printed, so the progress indicator never goes away. In the catch I'll call hideProgressMum. I'll show no-data only if nothing is cached yet: for bookType 4 when singleIncomeRows is empty, for bookType 5 when singleCashFlowRows is empty. Earlier rows stay visible. Tests should check that an empty page 2 keeps the table and drops pageIndex back to 1, that an empty page 1 shows no-data, and that a failure with nothing cached shows no-data and hides the progress indicator.